Pressing back on the profile page of the new-profile screen misbehaves. Back is handled twice, which can skip past more than one step. The calling screen also may not get the expected RESULT_OK with the back result code. Back from any page should act once and always report that result to the caller.

Today onBackPressed looks up the fragment in detail_page. For ProfileEditFragment it clears the form fields through viewModel6, and for ServiceResourceFormFragment it calls clearForm. For ProfileFragment it calls super.onBackPressed() right away. Execution then falls through, builds the intent carrying AppConstants.resultCodeBack, calls setResult, and calls super.onBackPressed() a second time. So the profile page gets two back actions. If the first one finishes the activity, setResult comes too late, because the result is probably captured at finish time. The comment in the method says every fragment should give the caller that result, and this path breaks that.

My fix is to build the intent and call setResult before the fragment checks, then return right after super in the ProfileFragment branch. Simply deleting the early super call would also stop the double back. But setting the result first makes it hold no matter which branch finishes the activity, and the explicit return keeps each path to a single super call. The form-clearing branches are unchanged. A test should press back on each of the three fragments and check that super.onBackPressed() runs once and the caller receives RESULT_OK with resultCodeBack.